After a new player picks a gender, the game opens a fresh, empty city screen. The news and notice that the login step already fetched are lost, so a first-time player never sees them. The ids the server sends back with the gender reply are also handled as rooms, not as the starting items on the new character. On top of that, this screen still uses the old static game-state and network API that the login, outfit and card-charge screens have moved away from. The new character should start wearing what the server sent. The city screen the player lands on should carry the login news and notice.

Today the gender screen sends the choice through GameState.NetworkService.selectGender and keeps the value in GameState.gender. It registers for messages with GameState.NetworkService.enter and exit. When reply 404 arrives, it reads a Vector of Integers from the DataPacket and builds a CharacterNameLabel from GameState.userName and the gender. It stores that label with GameState.setLabel, then calls GameState.getService().addRoom for each id. Finally it builds a new CityScreen and shows it at once with show.

Two things go wrong here. First, the ids in that reply are probably the items the new character starts with. OutfitScreen now reads the worn items from playerData.options on the session's name label. So the list belongs on the avatar: I'll put it in the label's options and apply each id to the label held by GameSession.instance, not feed it to addRoom. Second, the login flow may already have built a CityScreen that holds the news and notice from the login reply. Creating a new one here throws that away. I'll give the screen a public slot for that CityScreen. The 404 handler will use it when it is set and fall back to a new CityScreen when it is null, so any other path that opens this screen keeps working.

For the screen switch I'll use setPending, not show. It matches what CardChargeScreen now does. handleMessage runs inside network dispatch, so deferring the switch to the game loop is probably the safer moment than swapping screens in the middle of a callback. I considered pushing the news into the city screen after it is built, but passing in the screen the login already prepared is simpler. It also means the city screen doesn't need to know where its login content came from.

The rest is the same move the other screens are making. GameState goes away in favour of GameSession.instance for gender, userName and the name label, and NetworkService.instance for selectGender, addHandler and removeHandler. Message becomes Message2 for the handler's type and for readResource and sliceImage, and DataPacket becomes Reply, read with getInts. ParkLevel's flags are now loading and showingIntro, as LoginScreen sets them, so editable and scrolling have to go. I still need to check that whoever opens this screen after login actually fills the new slot. Otherwise the news still gets lost, just more quietly.

Edge cases to check. The gender mapping has to stay the same on both paths. In handleKey it starts at 1 and becomes 2 when not female. In onValue it starts at 2 and becomes 1 when female. Both give female 1 and male 2. The session gender is set right after selectGender, before the reply comes back, so the 404 handler reads the chosen value. An empty id list should still produce a label with an empty options Vector and still move on to the city. The handler still returns false, so other listeners still see the message.

A test should feed a 404 Reply carrying a few Integers and check four things. The session's name label has the right gender and user name. Its options hold exactly those ids. Each id was applied to it. The pending screen is the CityScreen that was supplied, or a fresh one when none was. It should also check that onEnter and onExit add and remove the screen as a handler on NetworkService.instance.